The returns search request class, and several sibling request classes, still refer to their serialization and runtime helpers through cryptic short names such as le.i_2, le.b_2, oe.d_2, I9.C_2.r and tc.a_2.d. A reader cannot tell that these mean the serializable marker, a serializer type, a list serializer, a missing-field failure or a null-tolerant equality check. The ask is to have these classes name the real kotlinx.serialization and Kotlin runtime types directly. Behaviour must not change: the same required-field checks, the same per-field serializers and the same equality rules. That makes the request models readable and maintainable.

SearchCriteriaRequest holds a currentPage int and two lists, filterGroups and sortOrders. Its static $childSerializers array has null in slot 0 because currentPage is a plain int. Slots 1 and 2 are list serializers built around FilterGroupRequestSerializer.instance and SortOrderRequestSerializer.instance. The deserialization constructor requires all three bits of the seen mask (7). If any is missing it calls I9.C_2.r with the seen value, the mask and the descriptor, then throws null. The equals method compares currentPage directly and the two lists through tc.a_2.d. All of these helpers are named so that nobody can tell from the call site what they do.

Reading how they are used settles what they are. The class annotation is the serializable marker. le.b_2 is the KSerializer type. oe.d_2, always built with an element serializer plus a trailing 0, is the ArrayListSerializer. C_2.r with (seen, mask, descriptor) is PluginExceptionsKt.throwMissingFieldException. tc.a_2.d is Intrinsics.areEqual. In the Customer class, tc.a_2.j with a parameter name is Intrinsics.checkNotNullParameter. I'll replace each with its real name and add the imports. I could wrap the old names in local helpers instead, but that keeps an extra layer with no meaning, so I'll call the library types directly. The trailing 0 to oe.d_2 disappears because ArrayListSerializer takes only the element serializer.

I have to keep the array order exactly as it is, since the generated serializer indexes child serializers by element position. I also keep the trailing throw null after the missing-field call so the compiler still sees the branch ending. The mask and the equality order stay untouched.

The same mapping has to go through the sibling classes: the online-orders SearchCriteriaRequest (mask 12, two null slots), FilterGroupRequest (mask 1), and RegisterRequest's Customer (mask 127). Probably other request models need it too. A test should decode a complete body and round-trip it. It should show that a body missing one field, for example seen 5 here, fails with a missing-field error. It should also check that equals still treats two instances with equal lists as equal.